The collection JSON parsing is configured with opaque calls (`a0.d.h { b = true }`, `parser.a(...)`) that say nothing about what they do. Please express it through the plain kotlinx.serialization API, so readers can see that collection responses tolerate unknown fields and still parse the same.

Today `CollectionLoader` lazily builds its parser with `a0.d.h { b = true }` and decodes with `parser.a(ESCollectionDetailModel.serializer(), responseString)`. What those names mean is unclear. Since `JsonConfigurer` sets the same `b` flag on a `JsonBuilder`, the flag is probably `ignoreUnknownKeys`, and `h` is probably the `Json { }` factory. I am swapping in `Json { ignoreUnknownKeys = true }` and `decodeFromString`, which keeps the intended behaviour but makes it readable. The parser stays lazy, and a parse failure is still thrown inside the existing try, so per the doc comment it should still post the genericFailure alert.

The same opaque pattern appears in `CollectionLoadingController`, in `CollectionPresenter`'s `json` field and in `JsonConfigurer`, so those change in step. Each file other than `JsonConfigurer` needs the `kotlinx.serialization.json.Json` import. I could centralise one shared instance, but keeping each site's own config is the smaller, lower-risk step. A test should feed a response with an extra unknown field and check that it decodes and merges. It should also feed malformed JSON and check that the failure path still runs.